Fragments such as TrailerPlayerFragment currently get their view model factory injected as a project-specific `ViewModelFactory` type, imported from an unclear `unnamed` package. The injectors should instead work with the standard AndroidX `ViewModelProvider.Factory`. Then the fragments depend only on the lifecycle library's factory contract, and any binding of that interface can be supplied. This matters because the concrete type ties every fragment injector to one class. It also has to stay consistent across all fragments that receive a factory this way.

Right now TrailerPlayerFragment_MembersInjector holds a `Provider<ViewModelFactory>`, where `ViewModelFactory` comes from `unnamed.ViewModelFactory`. Both `create` overloads accept that type: the Dagger `Provider` one and the `javax.inject.Provider` one that wraps through `Providers.asDaggerProvider`. The static `injectViewModelFactory` also takes a `ViewModelFactory` and assigns it straight to `instance.viewModelFactory`. The class comment already says the injector only supplies the factory and the view model comes later through it. So nothing here needs the concrete class. The `ViewModelProvider.Factory` interface is enough for obtaining view models.

I'll switch every occurrence of the type to `ViewModelProvider.Factory`, importing `androidx.lifecycle.ViewModelProvider` in place of the old import. That covers the field, the constructor, both `create` overloads and `injectViewModelFactory`. I'll update the class comment to name the new type. I could keep the concrete type and add a separate interface-typed path, but that leaves two bindings to keep aligned. It also wouldn't match the other injectors, which are moving the same way: TanitLoadingFragment, RemoteControlFragment, LiveCategoriesFragment and CategorySettingsFragment. Extra providers such as AppModeManager or PrefRepository are untouched there.

The direct assignment means the fragment's `viewModelFactory` field must itself be declared as `ViewModelProvider.Factory` and stay non-private. That declaration probably changes in the fragment too, and I still need to check it. The component also has to bind `ViewModelProvider.Factory`, probably by binding the existing implementation to the interface. Otherwise the graph won't resolve. A test should build the component and confirm TrailerPlayerFragment receives a non-null factory after injection. It should also check that both `create` overloads yield an injector that sets the same instance the provider returns.